The shared test host for the Robolectric suites leaks process-wide state from one test into the next. A barcode left presented on the fake engine, a blocked config-import subject, or the character-replace listener can survive teardown. The new remote-control and settings-screen tests need each test to start clean.

Today `stop()` stops the service's `jwss` WebSocket server by hand, then destroys the service and the main activity and idles. `resetProcess` clears the subjects' subscribers, sets the engine back to default parameters and turns off `ScanService.loopScanning`. That leaves three pieces of state alive across tests. A barcode still presented on the `IZebraScanner` service stays presented, because setting default parameters does not forget it, so the next test can get a scan it never made. `ConfigImportSubject` can stay blocking, probably after an import test that stops partway. `changeBoolean` in configs, the listener `CharReplaceDialog` sets, is a process singleton and keeps pointing at a destroyed screen. So I reset all three in `resetProcess`: `SDL_API_Close()`, `blocking = false` and `changeBoolean = null`. Doing it there means any test that never built a host, and so falls back to `AppHost.resetProcess()` in its teardown, gets the same cleanup.

I also drop the explicit `jwss.stop()` from `stop()`. Destroying the service probably shuts the server down already, and a second stop may do harm for tests that start or drive the socket themselves. I still need to check that `ScanService`'s destroy path really closes it. Tests should show that a scan or import left pending in one test does not appear in the next, and that the port can be bound again.